A solar panel that holds any energy pushes a full 100 per tick into the block beneath it without losing anything itself. It creates energy from nothing and keeps its own store. The panel should give away only what it actually holds, up to 100, and lose exactly what the block below accepts.

Right now SolarpanelOnTickUpdateProcedure checks getEnergyStored on the panel for anything above zero. It then calls receiveEnergy(100, false) on the capability of the block below, reached through its UP face. Nothing is ever pulled from the panel. So a panel with 1 stored offers 100, and its own buffer keeps growing alongside the battery's. I'll fetch the panel's own IEnergyStorage at its position. I simulate an extract of up to 100 so the offer is capped by what the panel holds. I pass that amount to a real receive on the block below, and then really extract whatever the receiver took. A full target then costs the panel nothing.

The panel lookup with a null side probably always resolves for this block. I still want to check that before relying on it, since the panel storage is dereferenced without a null check. The test for a panel over a battery should now expect the panel at 0 and the battery at 100 after two ticks and at 400 after three more. The cable procedure gets the same cap on the receiving side.